Tapping a row in the person settings list does nothing. The click handler expects the row's settings entity in the view tag, but the tag holds only the row title, so no row is ever recognized. Each row should open its intended action again.

In onBindViewHolder, a PersonSettingsItemViewHolder row gets its tag under IdRes.TAG_KEY set to itemlist[position].title, which is only the row's localized title. onClick reads that tag back and continues only if it is a SettingsItemEntity. A title is probably a String and never that type, so the check always fails and every settings row tap is silently dropped. The comment in onClick repeats the same wrong idea, saying the title itself is the tag.

I could change onClick to accept a string and match on it. But the handler is written around the entity, and the entity holds the title anyway. So the simplest fix is to tag the view with itemlist[position] itself, and to correct the comment: rows are still told apart by their title, but the stored tag is the entity. I should still check that every item that reaches a PersonSettingsItemViewHolder really is a SettingsItemEntity. If one is not, it falls through the type check as before. A test should tap each settings row and confirm its action runs.